Item types only have the gift-box category, so scout cards and stadium customisation items have to be configured as gift boxes too. Anything that looks at an item's type cannot tell a real gift box from a scout card, or a turf item from an outside one. Give scout cards, stadium turf and stadium outside items their own item types, so a scout card handed to gift opening comes back unchanged. Update the tests and the startup example.

`ItemType` has a single constant, `GIFT(1)`. So every fixture marks gift boxes, scout cards (401–403, 201–203, 301) and the stadium custom item 900 as `ItemType.GIFT`. `StoreManager.autoOpenGift` probably decides what to open from the item type and the STAR effect. If so, a scout card configured as a gift with a star string could be treated as a box, and the existing test never tells the two apart because it only passes the box 500. `TeamManager.getStadiumCustomRule(id, type)` takes a type, but with one constant there is no way to show the type matters.

I'll add three constants with their own numeric codes: SCOUT(2), TURF(3) and OUTSIDE(4). That is better than keying off the presence of a STAR effect, because scout cards carry a STAR too. Then every fixture uses the right type. The scout and player tests mark cards as SCOUT, the team test marks 900 as TURF, and the example's `item` helper takes the type as a parameter instead of hard-coding GIFT.

The tests should pin down a few things. Opening a mixed list (box 500 ×1 and card 401 ×2) should give a 401 or 402 card first, then 401 ×2 unchanged. Null input should still give an empty list. `getStadiumCustomRule(900, TURF)` should find the rule, while `(900, OUTSIDE)` and `(901, TURF)` should return null. I still need to check that `autoOpenGift` only opens GIFT-typed items; otherwise it needs a fix too.